Online recommended apps are listed whenever the config enables them, even if their banner or icon image never loaded, so the main page and online list can show entries with missing pictures. Only apps whose images are actually available should be listed.

Right now `ParseConfigTask` parses the config into a list of `OnlineAppRecItem`s and hands each one to `manager.cache.add`. `LoadConfigTask` then puts an item into `manager.onlineApps` when `bannerEnabled || enabled` is true. That decision rests only on the flags in the config. Nothing ties it to whether the image behind the banner or icon was fetched, so a failed download still produces a visible entry.

My plan is to parse into an item type that carries readiness state. While parsing, the cache prepares each item's images and records whether the banner and the icon are ready. `LoadConfigTask` then filters on `bannerReady || iconReady` instead of the config flags. I'm doing it this way, rather than asking the cache later at display time, because the filter in `LoadConfigTask` is already the single gate for what goes into `onlineApps`.

The `filterApps` cast and the `resType` comment in `AppRecItem` have to follow the type rename. The null-list path stays as it is: it logs "ParseConfigError", returns, and leaves `holder.apps` unset, so no change event is sent. I still need to check that image preparation finishes before `LoadConfigTask` reads the flags. Tests should pin down four cases: an item with no image available is excluded, an item with only a banner is kept, an item with only an icon is kept, and a parse failure sends no event.